The request/ask list screen freezes while the response is being fetched and parsed, because that work runs on the UI thread. The loading should happen in the background so the screen stays responsive. Items should still appear in the list once parsed. Tapping a row while the list is still empty or being refreshed must not crash the activity.

Right now the loading runnable is handed to runOnUiThread, so the network call and the parseString work both run on the main thread. That blocks the UI and can trigger an ANR. The natural fix is to start the runnable on a plain background thread, stored in dealThread, instead of posting it to the main looper. But parseString currently appends each parsed AskBean directly into beanList. That list backs newsAdapter, and changing it from a worker thread is exactly what ListView dislikes: the adapter's count and the list's view of it drift apart. So I collect the parsed beans into a local batch while parsing, then post one runOnUiThread block that does beanList.addAll(batch) and calls notifyDataSetChanged, guarding against null beanList and null newsAdapter. sendMsg(44) keeps going out after that post as before. I still need to check what its handler does with the list, since the addAll may not have run yet when it fires.

There is also a window where the list is rendered but the backing data is shorter, for example mid-refresh. For that case onItemClick bails out when beanList is null or position is at or past beanList.size(), instead of throwing. A test should pin down three things: parsing no longer runs on the main thread, items show up after a load, and clicking a row with an empty or shorter beanList does nothing rather than crash.